Several Robolectric tests build their own fixture data by hand. They create a patient, write a photo row pointing at an image file, and sometimes link the two. The photo screen test and the patients test each repeat this setup in a slightly different way. Every copy has to be fixed separately whenever the model changes. I want these tests to build patients and photos the same way, so that fixtures stay consistent and the tests are easier to read and maintain.

Right now `storePhoto` in `PhotoScreenTest` does all of its setup inline. It opens a `PatientSQLAdapter`, creates "Анна Смирнова" with an empty father name, and writes the bitmap as a JPEG to a generated photo file. It then creates a `PatientPhoto` with the current date and a "file://" external path. Finally it updates the patient's last photo id and last inspection date. `PatientsTest` builds a `PatientPhoto` by hand in much the same way, but it never touches the patient's last-photo fields. Because the two copies have drifted apart, the fixtures differ from test to test.

`ArchiveTest` already offers `storePatient(first, last)` and `storePhoto(patient, file, flag)`. I'll use those helpers instead of adding another helper to this class. `storePhoto` keeps writing the JPEG itself, because only this test starts from a bitmap. After that, it returns `ArchiveTest.storePhoto(ArchiveTest.storePatient("Анна", "Смирнова"), file, false)`. In `PatientsTest` I already have a patient id, so I load the patient with `patients.queryById(patientId)` and pass it in. I still need to check what the boolean argument controls, and whether `ArchiveTest`'s helper updates the patient's last photo and last inspection date as the inline code did. `PhotoScreenTest` may depend on that link, so that part needs a close look.

Once the inline code is gone, I can drop the imports that are no longer used: `Date`, `Patient` and `PatientSQLAdapter` here, and `Date` in `PatientsTest`. The existing photo-screen and patients tests must still pass unchanged. That confirms the shared helper produces a photo row that is equivalent for their purposes, including the icon file lookups that `PatientsTest` does through `getImageAsFile`.